Every Robolectric test class repeats the same setup and teardown: it initializes FirebaseApp, calls goOnline, clears the Firebase instances afterwards, and sometimes registers Picasso's content provider. This copied boilerplate is easy to forget in a new test and drifts between files. Each test should start from a ready app environment without writing that setup itself.

Right now DeepLinkTest, like RemoteConfigTest, PushNotificationTest, SessionTest, SignInTest, CheckoutTest and QuizAttemptTest, has an @Before that calls FirebaseApp.initializeApp(app) and, except in CheckoutTest, goOnline(app). Each also has an @After that calls FirebaseApp.clearInstancesForTest(). Some of them also call Robolectric.setupContentProvider(PicassoProvider) because the View home loads pictures. The copies already differ. CheckoutTest skips goOnline, and SignInTest registers Picasso partway through a test. So which tests get which environment depends on who wrote them.

I want that setup done once, in shared code every Robolectric test goes through. That is probably StubServerRule, since every class already uses it, or a test Application. It should initialize Firebase, go online and register Picasso before each test, and clear the Firebase instances after it. Then I can delete the per-class @Before and @After methods and their imports. QuizAttemptTest keeps its @Before because it still signs in. I still need to check that goOnline being on for every test doesn't break CheckoutTest. The existing tests, left unchanged, should pin this down: they should still pass once the per-class setup is gone.